The GUI tests across the projects have grown heavy and brittle. Many pin exact component counts, pixel bounds and default values, or hand-roll window searches, so harmless layout tweaks break them and they are hard to read. In the EasyFrame test, the "Über..." dialog check scans every open window itself. The tests should check only what matters to the user: the window opens, the About dialog appears with its text, and "Schließen" closes it.

Right now `ueberZeigtDenDialogBisSchliessen` clicks the "Über..." menu item and polls `Window.getWindows()` for a showing `AboutDlg`, storing the hit in an `AtomicReference` because the lambda needs a mutable holder. It then asserts the title, streams every `JLabel` in the content pane looking for "Richtungsfeld einer Differentialgleichung", clicks "Schließen" through the content pane, and waits until the dialog is no longer displayable. This is a lot of search plumbing repeated inline, and the same kind of search probably exists or belongs in the shared test helpers.

I want to lean on `TestHilfe` instead. I wait until `TestHilfe.dialog("Über...")` is an `AboutDlg`. Because `instanceof` is false for null, polling simply continues until the dialog shows up. Then I fetch it once into a plain local variable, so the `AtomicReference` and the `Window` import go away. Finding the dialog by its title already covers the old title assertion. `TestHilfe.label(dialog, ...)` should fail when the text is missing, which replaces the stream-and-`assertTrue` check. I still need to confirm that `label` actually fails rather than returning null. I pass the dialog itself to `knopf`, since a `JDialog` is a container. I should check that the helper searches it recursively rather than only its direct children.

The other test classes get the same trimming. Counts of sliders, text fields and toggle buttons, fixed bounds, and duplicated default-value checks go away. In two of them I keep a single check that the main display component is showing. The About test should keep pinning three things: the right dialog type appears, the descriptive label is there, and clicking "Schließen" disposes it.